The fields in MainActivity have names that do not match what they hold, and that makes the recipe code hard to follow. `credits` holds the remote config. `recentItems` feeds the ingredient list. `favoriteItems` holds the selected recipe's details. `savedItems` backs the recipe list. `feedbackHelper`, typed with the unclear `g3.c_2`, is really where saved recipes come from. I want each of these fields, and the types they use, named for its real role, here and wherever other screens reach into them. Behaviour must stay exactly the same, so readers stop misreading which list drives which adapter.

Today MainActivity sets up a ConfigHolder in a field called `credits`. The reward dialog reads the free-credit count and the `CREDIT_PURCHASE_REWARD` and `DAILY_TOKEN_LIMIT` values through that field. The three item lists are `recentItems`, `favoriteItems` (typed with `md.TasteItem`) and `savedItems`. The recipe store is `feedbackHelper`, built as `new g3.c_2(this, 1)`. The names point the wrong way. HomeFragment binds its ingredient adapter to `recentItems`, its recipe adapter to `savedItems`, and the adapter that takes an InstructionClickListener to `favoriteItems`. ListFragment calls `feedbackHelper.getRecipes()` to list saved recipes. Nothing about feedback or favourites is involved.

So I rename by role. `credits` becomes `remoteConfig`, because ConfigHolder holds remote values and not a credit balance. The lists become `ingredientItems`, `detailItems` and `recipeItems`, following the adapters they feed. `feedbackHelper` becomes `recipeDatabase`, typed with a `RecipeDatabase` class in the `model` package and built with the same `(this, 1)` arguments. `TasteItem` is also referenced from the `model` package. I could leave the names alone and add comments at each field, but the names are read far more often in the fragments and listeners than at the declarations. A comment there would not help those readers. Renaming fixes every place they are read.

This has to be a pure rename. The reward dialog text keeps the same rule: singular for 1 or less, plural only above one. The config values still go through `Integer.parseInt` without a catch, so a non-integer still throws NumberFormatException. I am not changing that here. `ingredientItems` stays a raw ArrayList. ListFragment still assigns `selectedItem.items` into `detailItems` and replaces the other two lists with new empty ones. RecipeButtonListener case 5 still replaces all three lists rather than clearing them. Adapters that were built on the old list objects keep those references, so I need to confirm each reassignment keeps the same order, with only the field names changed.

Every reader of these fields has to move with them. HomeFragment's three adapters, ListFragment's `getRecipes()` calls and its click handler, and RecipeButtonListener's cases 2, 3 and 5 all need updating. While in HomeFragment, I also rename `tasteAdapter` to `detailAdapter` and its ComponentHolder field `preferences` to `analytics`, because that field logs events. The unclear listener types become TabSelectListener and SavedRecipeClickListener, and the now-unused imports go. Whatever else constructs or extends `g3.c_2`, or touches `md.TasteItem`, still needs a look before I drop the old names.

A test should pin down that behaviour is unchanged. Tapping a saved recipe in ListFragment should put that recipe's items in `detailItems` and leave the other two lists empty. The reward dialog should produce the same singular and plural text. The list screen should show the loading state only when `recipeDatabase.getRecipes()` is empty. Each HomeFragment adapter should stay bound to the list its name now describes.